The share menu dialog still expects its host activity to implement a separate share-option listener, while the call screen now funnels participant actions through one listener contract. As a result the dialog cannot be attached to hosts that only implement ParticipantActionsListener. The dialog should accept that listener, pass the same listener on to its participant adapter, and have each menu option dispatch to a ParticipantActionsListener callback. That way one host implementation serves the whole call screen and no second interface has to be kept in step.

Today ShareMenuDialogFragment checks whether its activity is a ShareOptionClickListener. If it is, it stores the activity as its listener and assigns it straight to the adapter's listener property. If it is not, it throws an IllegalArgumentException. onClick then maps each option id to a share-specific callback, such as onTakePhoto, onPhotoFromLibrary, onShareDocument, onShareWhiteboard, onShareScreen and onFaceToFace, and any non-null click dismisses the menu.

I want to keep the body of the fragment almost untouched, so I import ParticipantActionsListener under the alias ShareOptionClickListener. The type check, the cast, the listener field and the exception text, which still names ShareOptionClickListener, all keep reading the same. The other route would be renaming every use and the message, which only adds churn. The adapter is now given the listener through setListener rather than a property assignment. Probably its listener is no longer publicly assignable, and I still need to look at ParticipantAdapter to confirm that setListener exists and takes this type.

In onClick, knowledge_option keeps calling onShareKnowledge. The other ids now go to onShowParticipants, onFlipCamera, onHideParticipants, onAddParticipant, onEndCall and onMuteClicked. These method names do not obviously match the option ids, so I should check with whoever owns the menu that this routing is intended before relying on it. The dismiss-on-any-click behaviour stays as it is. Activities that implemented the old interface need to move to the new one, or attach will throw. A test should fire each option id against a fake listener and check that exactly the intended callback runs and the menu closes. It should also check that a host without the listener still throws.